The URL helpers in JumpingWebUtils are named jumpToScoreBidPage, jumpToCashBidPage and jumpToInvestAgreement, but they only build and return URL strings and navigate nowhere. The names mislead callers such as JiFenBaoFragment. They should carry names that say they return a URL, so the code reads honestly.

In JiFenBaoFragment, jumpToScoreBidPage is called twice. Once it builds defaultUrl with an empty amount and period, which goes into the WebViewFragment bundle as "web_url". Once, in the reload handler, it builds otherUrl from jiFenBaoURL's amount and period. The handler only stores otherUrl, and the page loads at the next onResume. The "jumpTo" prefix suggests the call navigates, and that is exactly the confusion this code has to explain around the handler. The methods put userId, amount and period into a map and return a string. The get…Url form says what they do. I also considered a wrapper that keeps the old names, but it would keep the misleading name alive, so a plain rename is the better choice.

The rename touches the three methods in JumpingWebUtils and every caller. I know of XianJinBaoFragment and ConfirmInvestmentActivity, and I still need to search for others. I am also fixing GsonUtil.Object2Json2 to object2Json in the same pass. No behaviour changes. The build compiling is the real check, though a test can pin that getScoreBidPageUrl with empty amount and period returns the same URL as before.